The platform services interface gives its methods names that do not match what they do. For example, isConnected actually reports whether GDPR consent is still needed, and openUrl logs an event. Readers and tests are misled by this. The methods should carry names that say what they actually do, and the consent test should use the honest name.

Right now the PlatformServices interface declares abstract methods whose names are wrong for their behaviour. In GameLauncher, isConnected logs gdprApplies and shouldShowConsentDialog, so it really answers whether consent is needed. openUrl calls Analytics.logEvent. trackEvent builds an email intent. setRequestCode vibrates. pause runs loadAppInfo. The interface already has defaults such as needsConsent, isReady, logEvent and showToast, and each of these just forwards to a misnamed abstract method. I will make the honest names the abstract ones and move the misleading names into defaults that forward the other way. That way, existing callers that use the old names keep compiling. I won't delete the old names outright.

The consent test in PlatformTest calls isConnected three times. It checks that the value is false before testGdprApplies is set, true while GDPR applies and consent is missing, and false after grantConsent. It should call needsConsent instead and pin down that same false, true, false sequence. Probably other implementers of the interface need a look too.